The parameter of setSurfaceHWMode in FSMediaPlayer is named data_src, which suggests a data source rather than the hardware surface mode it actually selects. Readers misread what the flag means. It should carry a name that says what it controls, with behavior unchanged.

Today setSurfaceHWMode takes a boolean called data_src and stores it in mSurfaceHWMode. If mSurfaceHolder is set, it then updates the holder's type: true gives SURFACE_TYPE_PUSH_BUFFERS and false gives SURFACE_TYPE_NORMAL. The doc comment already explains this. The name data_src is what misleads, because it points to a data source. I'll rename the parameter to hwMode so it matches the field and the method name, and update the one assignment that uses it.

The parameter is local to this private method, so no callers or other signatures need to change. Renaming the field or the method too would spread the change further for no gain, since both names are already clear. The same kind of cleanup is happening in other classes at the same time, such as PlayerUtils and PackageHelper, and this is just one part of it. Behavior is identical, so existing tests covering surface type selection should pass unchanged. If none exist, a check that true produces push buffers and false produces normal would pin the behavior.